The activity builds its dialogs (the storage-permission prompt, the exit confirmation, the "change image" list, the add-text and edit-text input dialogs) and its colour picker by calling the material-dialogs and ambilwarna libraries through short, unclear names such as `f.a_2`, `b`, `d`, `c` and `a_2.a_3`. These do not match the libraries' published API, so the code is hard to read and probably will not build against the real artifacts. Every dialog and the colour picker should use the libraries' documented names and behave exactly as they do now.

Right now every dialog here goes through `com.afollestad.materialdialogs.f.a_2`, a builder whose methods are single letters. From how they are used, `b` sets the body text, `d` and `e` set the positive and negative button labels, `a` is overloaded for the title, the theme, the input field, a list callback, a single-button callback and a button callback, `c` sets list items or shows the dialog, and `f` sets the input type. The colour picker is `yuku.ambilwarna.a_2`, with a listener `a_2.a_3` whose two `a` overloads are the cancel and OK hooks, and it is opened with `d()`. Overloads that differ only by argument type make it very easy to wire the wrong thing. And since these names are not what the libraries export, the build probably depends on them resolving to something that does not exist.

The fix is to write each call with the libraries' own names: `MaterialDialog.Builder` with `content`, `title`, `items`, `positiveText`, `negativeText`, `theme(Theme.LIGHT)`, `inputType`, `input`, `itemsCallback`, `onPositive`, `callback` and `show`. The callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `ListCallback.onSelection`, `InputCallback.onInput` and `ButtonCallback`. The picker becomes `AmbilWarnaDialog` with `OnAmbilWarnaListener.onCancel` and `onOk`, opened with `show()`. I considered wrapping the libraries in small helper classes so the letter names lived in one place, but that keeps the unclear names alive and adds a layer nobody asked for. Mapping straight to the public API is the smaller and clearer step.

I have to resolve each overloaded `a` by its arguments, not by guessing. `a(R.string.change_image)` comes first in the list dialog, so it is the title. `a(com.afollestad.materialdialogs.i.LIGHT)` is the theme. The four-argument `a(int, int, boolean, callback)` is `input` with an allow-empty flag of false. The three-argument `a("", myString, callback)` is `input` with a hint and a prefill. An `a` that takes an `f.j` is `onPositive`, and one that takes `f.b` is `callback`. A `c` after `a(R.string.change_image)` takes an array resource, so it is `items`, while a bare trailing `c()` is `show()`. The empty anonymous `ButtonCallback` on both text dialogs stays empty. I am not changing behaviour here, just naming.

The bodies of every callback stay untouched. That covers the settings-intent branch behind the `SDK_INT >= 23` check, the `which == 0` gallery pick in the image list, the text-count limit and empty-string check, the interstitial shown on exit when `isProPurchased` is false, and the colour masking and `selectedColor` update in `onOk`. Only the signatures and call names move.

This can't stay local. `CollageActivity` implements the ambilwarna listener directly and has to rename its overrides to `onCancel` and `onOk`. `DashActivity` and `ScrapbookActivity` use the same dialog and picker calls, and `ScrapbookActivity` already names `MaterialDialog.Builder` but still calls the letter methods on it. All of them need the same treatment in the same change, or the project won't compile. The other activities and the library dependency versions still need a look so that the documented names actually resolve.

A test, or at least a careful manual pass, should pin down that the project compiles against the libraries. Tapping "yes" on the permission prompt should still open app settings. Confirming exit should still finish the activity, after the interstitial for non-pro users. The image list's first item should still launch the gallery picker. Entering text should still add or update a text sticker. Choosing a colour should still reach `onOk` and set `selectedColor`, and cancelling should do nothing.